When a confirmation box such as a yes/no message box is open, tapping the bottom-corner soft-key area usually does nothing. The box's labels are narrower than their button slots, so a tap in the corner misses the label unless it lands right on the text. A tap anywhere in a label's slot should act the way the matching soft key does: "no" only closes the box, and "yes" passes the box's data on.

Right now the pointer handler tests each command with a 2×2 box around the touch point, checking right, then left, then center. A disabled command still takes the press. On a screen, the command labels probably span the corners. A box's "yes" and "no" labels are short text, though, and a 2×2 probe only hits if the finger lands on the text. A tap at the far corner, where people tap the screen's own labels, misses. I want the probe as wide as a button slot and keep the height at 2. So I'll use a reach of 1 + buttonWidth/2 on each side, centered on the point. That uses the width the bar already knows. Enlarging each label's bounds instead would affect layout and painting. The right-before-left-before-center order still settles overlaps, and a narrow screen, where the probe could catch two commands, still goes to right. Disabled commands still consume the press.

The test should show a MessageBox on a plain CommandBar and tap near the right corner, then the left corner. After each tap the overlay should be gone. "No" should send nothing, and "yes" should send exactly one event, the box's data object. The other changes to the list, task screen and table go with this work.